In AlertListWindow, the list's layout params are built from the bare integers -1, -1, and a comment has to explain that these mean MATCH_PARENT. Readers should see the intent directly from named framework constants, as other windows are moving to, without a behaviour change.

At present AlertListWindow builds its LinearLayout.LayoutParams for the alert ListView with (-1, -1). The comment above says this is MATCH_PARENT so the list fills the window in both directions. The code works, but the literal hides the meaning. The same cleanup is happening elsewhere: VideoSearchWindow's list params, WRAP_CONTENT instead of -2, COMPLEX_UNIT_PX instead of 0, and BIND_AUTO_CREATE instead of 1. So this window should match.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and trim the comment so it just states the intent. No import is needed because the constant is reached through the class already in use. MATCH_PARENT equals -1, so the layout is identical and there is no edge case to handle. The adapter, scroll listener and click listener setup stay as they are. A check only needs to confirm that the list still fills the window.